Adding the System Profile to an MFP device can fail after all six retries, but the caller is never told, so it cannot react to the failure. Interrupts during the retry sleeps are also swallowed, so a thread being shut down keeps retrying for about 30 seconds. Callers need to know whether the profile was added, and interrupts must stop the retries.

Today `add()` on `MFPSemaphore` is void. It loops up to six times, sleeping `sleepDuration` after every failure, including the last one. When it gives up, the caller gets no signal. Both sleep points, in `add()` and in the second retry loop further down, catch `InterruptedException` and do nothing. The throw has already cleared the thread's interrupt status, and the loop just continues, so a cancellation request is lost. I'll make `add()` return the `uploaded` flag it already tracks. That is simpler than throwing on failure and fits how callers probably treat this as best-effort.

In both catch blocks I'll restore the interrupt flag and break out of the loop, so higher code can still see the interrupt. After a break, `uploaded` is still false, which correctly reports failure. Existing callers that ignore the return value still compile, but they should probably be checked so they act on false. Tests should pin down three cases: true when an attempt succeeds, false after repeated failures, and an early exit with the interrupt flag still set when the thread is interrupted during a sleep.